There is currently no way to send the app's links to a different server, such as a local test server, without editing each URL. We want one setting, the system property "app.server", that redirects URLs to that server while keeping their path and query. Leaving it unset must keep URLs unchanged.

Today AppUtils has no single point that rewrites a URL's host, so pointing the app at another server would mean touching each call site. I want one static helper that reads the system property "app.server" and nothing else. When the property is set, the helper keeps everything from the first '/' after "://" and prefixes it with the server value. When the property is absent or empty, it returns the input untouched. I'm keeping it a plain string operation and not parsing with a URI class. That way odd but valid links still pass through, and a null or scheme-less input simply comes back as it was.

The edge cases to watch are a URL with no path, which becomes server plus "/", and a server value with a trailing slash, which would produce a double slash. Callers in other files (MapUtils now calls openLink in place of openUri) probably need a look to make sure links go through this helper.

Tests should pin down these cases:
- unset and empty property leave the URL alone
- null input
- no "://" in the input
- host-only URL
- path and query are preserved after rewriting